The view callbacks for grabbing orders, fetching the grab list and abandoning an order take a non-null String message. Servers and exceptions can supply a null message, and that can crash the app. These callbacks should accept a missing message and handle it gracefully.

Today GrabOrderFragmentView declares getGrabOrderListFailed, grabOrderSuccess, grabOrderFailed, abandonGrabOrderSuccess and abandonGrabFailed with a non-null String. The presenters probably pass through a message from a response model or a Throwable's message, and either can be null. Kotlin then throws when null reaches a non-null parameter. Forcing a default string at every call site would hide the real shape of the data. It is more honest to make the parameter String? and let each view decide what to show. That is why I am widening the signatures. The same pattern runs through the other view interfaces, including HomeFragmentView's grabOrdersSuccess list, so I am applying it across the board.

Every implementing fragment and activity must change its override signature. Wherever it uses the message, for example in a toast or string concatenation, it needs a null-safe fallback. Callers that pass a non-null value keep compiling. A test should push a null message through each failure path and confirm the view shows something sensible without crashing.